In the limited-time flash sale list, tapping "remind me" on one product and then quickly tapping another, before the first request returns, can mark the wrong row. A slow response then applies its result to whichever row was tapped last. Each set or cancel result should update only the product it was requested for.

The adapter keeps one `clickedPosition` field. A reminder tap writes it, and both `SetReminderCallback.onSuccess` and `CancelReminderCallback.onSuccess` read it when the server answers. The field comment already says it "holds the row of the latest tap." If two taps overlap, both callbacks use the second row, so the first product never flips and the second may flip twice or to the wrong state. The fix is to have each callback capture the position when it is constructed, as a final field initialised from `clickedPosition`, and use that in `items.get(...)`. This assumes the callback is created right after `clickedPosition` is set for that tap. That probably holds in the click handler, but I still need to check it. Passing the position through a constructor would be more explicit. The field initialiser keeps the call sites untouched.

One edge case remains. If `items` is replaced or reordered before a response arrives, the captured index can point at a different product, or fall out of range. Success still flips the flag only after the server confirms, and failure leaves the row alone. A test should fire two overlapping reminder requests, complete them out of order, and assert that each row's `ifClick` matches its own request.